The teacher main screen can't be opened through the app's ARouter path routing. Other modules (login, role switching and similar flows) need to reach it by a route path rather than a direct class reference, so the activity must be registered under a stable route.

TeacherMainActivity hosts four bottom tabs, creating each fragment once and switching them with hide/show. It has no ARouter annotation, so ARouter has no entry for it. Any caller outside this module would need a compile-time dependency on the class to start it. The same batch registers other teacher screens, such as the strategy guide under "/teacher/TeacherStrategyActivity", so this screen should follow that "/teacher/..." convention. I'll annotate it with @Route(path = "/teacher/TeacherMainActivity"). I won't add an intent-filter or make a static launcher helper. Either would still couple callers or bypass the router the project already uses.

The annotation processor must be configured for this module, with the module name argument set, or the route won't be generated. That probably needs a look in the build file. Callers that currently use explicit intents should probably move to ARouter.getInstance().build(path).navigation(). A test should confirm the path resolves to this activity, and that the group "teacher" doesn't clash with another module.